When someone leaves a section of the club app while its content is still loading from the server, the late result tries to reach a screen that no longer has an activity, and the app can crash. A result that arrives after the section is gone should simply be dropped, and the app should stay up.

The sections probably load in background threads named "MagentoBackground" and post their results back through the activity's runOnUiThread. Once the fragment has been detached, getActivity() returns null, so a slow response becomes a crash on that thread. I am adding a runOnUiThread to MyFragment that does nothing when there is no activity, so fragments that call runOnUiThread without qualification get the guarded version. Checking isAdded() in every callback would scatter the same guard across every section. Each section still needs a look to confirm that it goes through this helper and not through getActivity().runOnUiThread directly.

The test base needs a way to keep requests open while the test navigates away. holdRequests points http.proxyPort at a loopback ServerSocket that never answers. Closing it makes the pending requests fail, so their callbacks run after the section has left. joinLoaders waits for the background threads without pumping the UI looper. The test walks through the seven menu sections, a news item and a gallery, leaves each one mid-load, and asserts that the default uncaught-exception handler records no crashes.